When a user taps an AdMob banner that opens another app, the host gets told about the click twice: once when the user leaves the application and again when the ad closes. This inflates click counts. Each tap should produce exactly one click notification to the host. Close and leave-application events should still be passed through as before.

Today, in the AdMob adapter, onAdLeftApplication calls bannerListener.onAdClicked and then onAdLeftApplication. onAdClosed also unconditionally calls onAdClicked before onAdClosed. The comment there admits that the host sees a click both before the close and on leaving the app. When one interaction triggers both callbacks, the host counts two clicks. I want onAdClosed to report a click only if leaving the application has not already reported one for the same interaction.

A boolean field on the adapter, set in onAdLeftApplication, is the simplest way to do that. onAdClosed then skips onAdClicked when the flag is set and always clears it afterward, so the next interaction starts clean. I keep the click in onAdLeftApplication itself because that click is probably the one that fires first. A close without a prior leave-application must still report its click. A test should cover three cases: leave then close gives one click; close alone gives one; and a second cycle after a reset still reports its click.